The delete-confirmation dialog for checked big files is built from the platform (android.app) AlertDialog, while the app otherwise uses the support-library AlertDialog. Tests therefore have to guess which class of dialog appeared before they can press OK. The dialog should be a support-library AlertDialog and keep its current behaviour: OK runs the confirm listener, and Cancel just closes.

DeleteConfirmDialog is now a plain holder for a Context. Its show() builds a new android.app.AlertDialog through the Builder, sets the issue7_delete_big_files message and a null Cancel listener, and adds an OK listener that calls onConfirmListener.onConfirm() when it is set. Because each show() creates a throwaway dialog of the platform type, the Robolectric test in BigFilesSDKActivityTest has to check instanceof against the platform AlertDialog and otherwise cast to the support one before it can reach the positive button. I plan to make the class extend android.support.v7.app.AlertDialog itself and set the message and both buttons in the constructor with setMessage and setButton. Keeping the Builder but switching its import would also work, but the class would still be a wrapper with its own show(). As a real dialog, callers can use the inherited show() and dismiss(), and the dialog object can be held directly.

The OK handler still null-checks onConfirmListener, which is read at click time, so assigning it after construction still works. The null negative listener needs an explicit (OnClickListener) cast because setButton is overloaded. CleanDialog gets the same treatment. The test can then cast ShadowDialog.getLatestDialog() straight to the support AlertDialog and click BUTTON_POSITIVE, which pins down that the dialog is the support type and that OK fires the deletion. Callers that used the old show() probably still compile, but they need a look.